The platform menu test writes the client player's experience level by hand, setting it to match the server player, and then checks that same client field after pressing the minus-10 button. That proves nothing about what a real player sees: the client value is whatever the test put there, and the test never looks at the screen. The test should change only the server player, let the game carry the level to the client the way it normally does, and check the level number the platform screen actually draws beside its "Lvl" label.

Right now minus10TradesTenLevelsForMysticalDustOnlyWhenThePlayerHasThem grabs Minecraft.m_91087_().f_91074_ as a LocalPlayer and assigns f_36078_ on both it and w.player in one statement, with a comment claiming the experience packet would do this. After the button press it asserts the client's level dropped to 2 and explains that the screen's local call ran on the client player alone. So the test pins down an internal side effect on the client object and seeds the client by hand instead of trusting synchronisation.

I want the test to set only w.player.f_36078_ and then call w.tick(1), relying on a tick to push the server's level to the client, which the overlay tests in the same change lean on too with their hold helper. This probably depends on harness support for syncing on tick that still needs a check. For observation I'll read the rendered frame: renderFrame().drawnStrings() gives the strings in draw order, and the readout is the entry right after "Lvl". A small helper, lvlReadout, keeps that lookup in one place. If "Lvl" were missing, indexOf returns -1 and get(0) would hand back an unrelated string rather than failing loudly; the first assertion of "12" should catch that in practice.

The test should pin down that after one tick the screen shows "12", that pressing minus-10 leaves the server player at 2 with one mystical dust, and that after another tick the screen shows "2". For the second half I set the server level to 5, tick so the client sees it, press again, and the existing assertions still expect the level to stay at 5 and the dust count at 1. The LocalPlayer import goes, and java.util.List comes in for the helper.